The TV and radio programme guide's list controller does not build against the project's real libraries. It refers to date types, a time-zone helper, a list helper and Kotlin runtime classes under package names that do not resolve. So the guide screen cannot show a day's episodes or mark the one on air. I want the controller to use the date library and Kotlin runtime the app actually ships, and to keep its existing live-episode logic unchanged. The current time must come from the shared clock so a test can fix "now" and check which row is marked live.

The controller's build method resets `liveProgramPosition` to null and takes the current instant from `HashUtils.currentInstant("instant(...)")`. It then walks the episodes. For each episode it parses `episode.start` and `episode.end` with `DateFormatter.parse` and turns them into instants in UTC. When `TimeOfDayUtils.useTimeOfDay()` is on, it compares only the time of day, as seconds since midnight. The logic is sound, but the types around it are not. `DateInstant`, `DateValue`, `DateZone`, `DateConverter`, `ListUtils`, `kotlincore.Unit`, `kotlinutil.Intrinsics` and a `j$.time.LocalDateTime` reached through a `dateTime` field come from packages I can't tie to any real library. Where these names came from is unclear. What matters is that the rest of the guide code, such as the view model and its click callbacks, already uses `kotlin.Unit`, the shared clock helper uses `kotlin.jvm.internal.Intrinsics`, and this file should match.

The current instant is now a `java.time.Instant` read from a settable `Clock`, so I wrap it in `kotlinx.datetime.Instant` through its JVM constructor. Parsed start and end values go through `TimeZoneKt.toInstant` with `TimeZone.Companion.getUTC()`, and `TimeZoneKt.toLocalDateTime` brings all three instants back to wall-clock values in UTC. I still need to check that `DateFormatter.parse` returns a kotlinx `LocalDateTime`, because `toInstant` needs that type. If it returns something else, the parse helper has to change too.

For the seconds arithmetic I convert each kotlinx `LocalDateTime` with `ConvertersKt.toJavaLocalDateTime` and keep calling `getHour`, `getMinute` and `getSecond` on `java.time.LocalDateTime`. The kotlinx type has the same accessors, so I could read them directly. Converting instead maps most plainly onto the old `.dateTime` field and leaves the arithmetic and its comments alone. Since kotlinx `LocalDateTime` now owns the simple name, I spell the java.time type out in full. `ListUtils.throwIndexOverflow()` becomes `CollectionsKt.throwIndexOverflow()`, with the same `throw null` after it.

The edge cases should behave the same after the change. The start is inclusive and the end exclusive, so two back-to-back programmes never both match at their shared boundary. A programme that crosses midnight has `endSeconds` below `startSeconds`, so the time-of-day test never matches it. Once a live programme is found, `hasStarted` is forced false for the rest of the list, so at most one row is marked. Because `liveProgramPosition` is reset on every build, a stale position cannot survive a day change. The position counter going negative still signals overflow only after `Integer.MAX_VALUE` items.

Outside this file, the shared clock has to be a static field that a test can replace, and it should default to the system UTC clock. The guide view model also needs to derive its date range from that same clock, so that "today" and "now" agree. Other places that import the old date packages probably need the same treatment, and I'll search for them.

A test should fix the clock at 2026-12-19T18:30:00Z and open the TV guide. It should see the five expected rows with exactly "Sport op zaterdag" marked live. After selecting the next day, it should see that day's rows, including "Avondjournaal", with none marked. Afterwards the test must restore the system clock so later tests are not affected.